Several callers of the video-operation helpers have to cast a bare null to a list type just so the compiler can pick a method, for example when building the "installedList" channel key or the download-status command in the V1O app loader. This noise makes the code harder to read. The helpers should be callable plainly with null, with no change in the keys or commands sent to the device.

Right now V1OAppLoader calls CommonVideoOperations.downloadStatusCommand(10, (List<String>) null) and buildChannelKey("installedList", (List<String>) null) twice. The cast is probably there because CommonVideoOperations offers more than one overload that accepts null in the second position, so an uncast null would be ambiguous. The same pattern shows up in the OTA status tasks and in IronmanChannelQuery's "deviceInfo" key. It is part of a wider cleanup that also unifies names elsewhere: query becomes queryDataForSingleCommand, buildProjection and buildUri become downloadStatusJson and downloadStatusCommand, and getApiClient().execute becomes getApiManager().sendRequest. Once each helper name has a single list-taking signature, the casts add nothing, and I want callers to pass null directly.

Behaviour must not move. The command key also serves as the deliver key and the polled key, so the exact string that buildChannelKey("installedList", null) and downloadStatusCommand(10, null) produce must match what the cast versions produced. Otherwise the loader would poll a key the device never answers. The polling setup and the cache-first delivery stay as they are.

In the OTA tasks the java.util.List import becomes unused and goes. Here I still need to check whether List is used elsewhere in the file before touching the import. A test should pin the key and command strings for a null list, and a clean compile confirms no ambiguous overload remains.